The inline "view as" preview card has no button label, and after entering a preview it does not re-read the current preview state from the backend. The card should show a "预览" action label and refresh the active preview after entering one. If that refresh fails, it should surface the error so the user knows the state is stale.

The card file has a private ViewAsCardContent class that draws a single inline preview row, using AppViewModel together with the ViewAsInfo and ViewAsUser data types. What it lacks is a small composable for the button text and a shared way to reload the preview status once the user has entered one. I want a tiny ViewAsButtonLabel composable that just renders "预览". I also want a refreshViewAs helper that calls vm.viewasStatus and takes its callback of ok and message. On success it parses the message as a JSONObject through BackendV564.viewAs and writes the result into the caller's active state. On failure it puts the raw message into err. Both states are passed in as MutableState, so the caller keeps ownership, much as the WeCom and Wx helpers now hand state holders through.

The edge cases are a failed call, which must leave active untouched and set only err, and a success body that is not valid JSON, which JSONObject would throw on. I still need to check whether viewasStatus always returns a JSON body when ok is true. The new imports cover viewasEnter, viewasStatus, BackendV564 and JSONObject. viewasEnter is not yet used in these helpers, so the code that enters a preview and then calls refreshViewAs still needs wiring. A test should pin down that a successful status updates active and a failed one sets err only.